The adapter code is hard to follow because method parameters have meaningless names like `i` and `x`. The same `i` means a list position in one method, a RecyclerView view type in another, and a card type in a third. In this adapter the view type is actually an item id, which makes the confusion worse. The doc comments have to explain "here i is…" to make up for it. I want these parameters named for what they hold, with the comments updated to match, so readers can tell positions from view types at a glance. Behaviour must stay exactly the same.

In ScreenItemAdapter, `bindHolder`, `onBindViewHolder` and `getItemViewType` all take an `int i` that is an adapter position. `onCreateViewHolder` and `createHolder` also take an `int i`, but there it is the view type, which `getItemViewType` defines as `items.get(i).getId()`. `createHolder` then scans the list for an item whose id equals that `i`. Separately, `refreshItemsOfType(int i)` compares `items.get(i3).getType()` against `i`, while using `i2`/`i3` as the position counters. `onBindViewHolder` names its holder `x`. Three different meanings sit under one name, and the javadoc on `createHolder` has to say outright that "i is a view type". That is a sign the name is doing no work.

I'll rename by role. Positions become `position`, the holder becomes `holder`, and the argument of `onCreateViewHolder` and `createHolder` becomes `viewType`. These match the names RecyclerView's own API uses, so anyone who knows the framework reads them correctly. In `refreshItemsOfType` the parameter becomes `type`, because it is compared with `getType()`, not with an id or view type. I considered `itemId` for `createHolder`, since the value really is an id. But `onCreateViewHolder` receives it as a view type, and the comment already points to `getItemViewType` for the id link, so `viewType` plus a reworded comment is clearer. I'll leave the loop counters `j`, `i2` and `i3` alone to keep the change focused on parameters.

Nothing functional moves. Some behaviour stays as it is: the fallback where a missing id ends on the last item, `itemData` staying null for an empty list, and the requirement that ids be unique. The same renaming applies across the sibling adapters and holders so the codebase reads consistently: TypedHolderAdapter, IconListAdapter, LoadingWrapperAdapter, TitleHolder's `setTitle`, and SystemShortcutHolder's `PackageManager` local. Java parameter names don't affect override matching, so the `@Override` methods stay valid. I'll still compile to catch any reference I miss in a method body.

Since this is a pure rename, a test doesn't need new behaviour. It should pin the existing contract: `getItemViewType` returns the item's id, `createHolder` picks the holder for the item whose id matches, and `refreshItemsOfType` calls `setupLayout` only on the first visible holder of the given type. Any failure there would point to a slip in the renaming.